Several helpers rely on unchecked downcasts that crash at runtime: string-parameter providers fail for any StringInParameterListCompletion that is not a StringParameterCompletion, and getAnyByFQNFiltered assumes its filtered candidate is a PhpClass. These types should be checked at compile time instead.

Right now getAnyByFQNFiltered passes the result of getAnyByFQN through HelperCodeReferenceResolver.filterCandidates and casts the first survivor with `as PhpClass?`. The cast exists because filterCandidates probably hands back a broader element type than it receives. If filterCandidates keeps the element type, probably by becoming generic, the first element is already a PhpClass and the cast can go. I still need to check its signature and its other callers. The result is the same: the first filtered candidate, or null when nothing is left.

The same pattern shows up in the string-parameter reference and completion providers. They downcast their completion to StringParameterCompletion before calling getReferences, complete and getGoToTargets. Widening those static methods to take the general completion type lets the casts and the now-unused imports go. Tests should pin two things: a non-StringParameterCompletion completion gives results instead of throwing, and getAnyByFQNFiltered returns null when filtering leaves nothing.